The chat click handler has fallen out of step with the rest of the app. Shared helpers for app context, the VIP purchase screen, string lookup, the user's remaining count and opening a chat detail now live under different names. Several activity members it touches have been renamed too. So this class no longer builds. The generate button on the generate screen and taps on subcategory items should behave as before: empty input is flagged, no remaining count leads to purchase, otherwise generation runs, and other sources open the chat detail. It should also use the same generation flow the rest of the app now uses.

Today the handler branches on the source. For source 0 it reads the input on `GenerateActivity`. If the input is empty, it shows a toast, focuses the field and raises the keyboard. If the remaining count is at or below zero, it opens the VIP screen and shows a toast. Otherwise it marks the activity as generating, hides the soft input with flag 2 when something has focus, and launches a generation block through `CoroutineLauncher`. Any other source casts the item to `SubCategoryDetail` and opens the chat detail with `chatid`, `cate_name` and the adapter position. Every one of those collaborators is referenced by an old name: `base.AppGlobals`, `base.VipLauncher`, `codec.StringCodec`, `quota.QuotaStore`, `ChatDetailActivity`, and the activity's `showSoftKeyboard` and `inputMethodManagerLazy`.

The sibling classes have already moved over. The suggestion class imports `app.api.UserSession`, `AppContextHolder`, `VipNavigator` and `strings.StringTable`. Its count check uses `remaining()` and it clears `isGenerating`. The category adapter opens chats through `OaidProvider.startChatDetail`. I'll alias the new imports to the existing local names so the body barely moves, then fix the few call sites whose method names differ. `showKeyboard`, `remaining()` and `startChatDetail` are the ones I know about. Aliasing beats rewriting every reference, because it keeps this change reviewable.

For the launch, I'll pass `SuggestionRefresh(adapterPosition, activity, prompt)` in place of `GenerateRequestBlock`. It is a `suspend CoroutineScope.() -> Unit`, so it fits a launch block. It also resets `isGenerating` to false and hides `progress`, which pairs with the `isGenerating = true` set here. One thing needs a look: its constructor treats the first argument as a state that picks a loader. It picks the third loader for 0, the second for 1 and the first for 2, and any other value falls back to a fixed lookup string. So the adapter position is now read as that state. I'll keep the `2` passed to `CoroutineLauncher.launch` as it is.

The activity now exposes `inputMethodManager` as a lazy whose value I cast to a nullable `InputMethodManager`. The null-safe call keeps the missing-service case harmless. Tests should pin these paths: empty input toasts and focuses the field; a zero count opens purchase; otherwise generation starts and `isGenerating` flips; and a non-zero source opens the chat detail with the right id, name and position.